The event that is posted on the event bus when a user picks, confirms or captures a photo or video has a misleading name, UploadTask. Nothing is queued for upload at that point. The misleading name makes the compose flow confusing to read and maintain. It should be renamed to say that media was picked, and the compose flow should keep working as it does today.

Today ComposeFragment subscribes with onEventMainThread(UploadTask). Its activity-result handler also builds an UploadTask from intent.getData() when the confirmation screen returns RESULT_OK. PhotoSelectionActivity and PhotoAndVideoSendingDelegate post the same type with one of three constructors: a bare URI, a URI plus 0, or a URI plus width and height. The subscriber then takes the URI and starts composing, returning early if it is null. The name suggests a queued job, but the object is only a notification that media was chosen. So I'll rename the class in app.media.uri to PickedMediaEvent and keep its constructors and getUri().

A subclass or alias would leave two names for one thing. It could also split delivery on the bus, since subscription probably keys on the class. So I'm doing a straight rename of every import, post site and handler signature at the same time. A missed poster or subscriber would compile only if the old class survives, and then events would silently stop arriving. I still need to search for other subscribers to the old type. A test should post PickedMediaEvent with each constructor and check that the compose handler receives it, and that a null URI is still ignored.